When a text message is stored from a background thread, as happens when the SIP stack delivers an incoming message, the Messages tab list has to refresh. That refresh must happen on the main thread and not on the thread that stored the message. Adapter change notifications fired off the main thread can crash the list or leave it out of date. The messages tab test should guard this behaviour.

The messages tab test already checks that adding a TextMessage to the store on the main thread updates the list right away: the count goes to 3 and the first row shows an unseen badge of "2". Real incoming messages probably arrive on an engine thread, though. If the store notifies the adapter directly from that thread, notifyDataSetChanged runs off the UI thread, and Android objects to that. The store-to-screen path needs to hand the refresh over to the main looper. That code lives in other files, and I still need to check exactly where the listener fires.

For the test, I register a DataSetObserver on the list's adapter and add a message from a plain Thread, which I join. I then assert that no change notification arrived yet. This shows the refresh is deferred and not run on the calling thread. After idling the main looper, I assert exactly one onChanged. That pins down two things: the refresh runs on the main thread, and it runs only once, not once per listener. The test needs Looper and DataSetObserver imports, and the method has to declare throws Exception because of join. The existing clear-menu step still runs afterward.